When the full-screen ad view's layout is missing the toolbar or the web view, the activity fails later with a vague null-related error, or treats the view as optional. A missing view should instead fail immediately and clearly at the lookup. That makes layout mistakes easy to trace.

In FullScreenAdViewActivity, setupUiComponents and the back-press callback look up R.id.toolbar and R.id.fullScreenWebView with findViewById and use the results directly. The back handler calls canGoBack and goBack, the setup code calls setSupportActionBar and configures settings and webViewClient. findViewById can return null. Kotlin treats that result as a platform type, so the code compiles with no visible statement that the view must exist. If a view is absent, the failure shows up away from the lookup, or the nullability stays ambiguous to tooling and readers.

I am adding an explicit non-null assertion (!!) at each of the three lookups. That states the contract in place and throws right at the lookup if the id is missing. I could make the variables nullable and use safe calls. That would quietly skip the back handling or the WebView setup, which hides a broken layout, so I don't want it. Behaviour with a correct layout stays the same. Other files that use findViewById probably get the same treatment, and that still needs a look.